When the recent-payees list or the beneficiary list becomes null or empty, the payee results adapter drops only that section's header. Its stored section and item ranges stay as they were, so stale rows or wrong positions can still appear. Clearing either list should remove that section entirely and leave the remaining sections correctly positioned.

Today `setRecentSection` and the beneficiary setter, when given a null or empty list, only take "recent_header" or "beneficiary_header" out of `headers`. The entries in `sections` (keys 1 and 2 for recent, 3 and 4 for beneficiary) stay, and so do the ranges computed for them. The adapter probably still counts and binds those rows, and any section after them keeps offsets that assume the removed one is there. The Javadoc even states this behaviour, so it needs rewriting too.

I'll add a small helper that removes both the header key and the row key from `sections`. Then, if anything is left, it calls `addSection` again with the first remaining entry's key, `PayeeListState.key` and payees. It reuses `addSection` rather than duplicating range logic, on the assumption (to verify) that `addSection` recalculates the ranges of every stored section. It must handle `sections` being null and being empty after removal. A test should set recent and beneficiary lists, clear the recent list, and check that the item count drops and the beneficiary rows move up to the right positions. It should do the same for clearing the beneficiary list.